The highlighted ("on") settings icon in the sidebar probably doesn't show, while the other sidebar icons work. The selected state should display its image like every other entry, so users can see when the settings view is active.

In ILPViewTypes, kApplicationImageSettingsIconOn is set to "icons/sidebar/settings_on.png " with a trailing space. Every neighbouring constant, including kApplicationImageSettingsIconOff, ends exactly at ".png". The file on disk is probably named without the space, so a path lookup or resource load for the "on" state likely finds nothing, and the sidebar shows a blank or default image. The fix is to remove the stray space from the literal. That corrects it at the source. Trimming paths wherever images are loaded would hide the typo and could quietly accept other malformed paths.

The constant is a compile-time String. Any class using it picks up the new value on recompile, so no other code needs to change. I still want to check whether anything compares against the old spaced value or works around it. A useful test resolves every kApplicationImage* path in this class to an existing resource and asserts none has leading or trailing whitespace.